The list-tap counter that triggers the interstitial ad on every third selection uses confusing names, a field called temaindex and a method called fuulindex, that say nothing about their purpose. Rename both so the code reads clearly. Behaviour must stay unchanged.

Today every onItemClick on the track list calls fuulindex(). That method increments temaindex, and when it reaches 3 it calls mInterstitialAd.show() and resets the field to 0. The comments already describe it as a tap counter that shows the interstitial on taps 3, 6, 9 and so on. The names don't match that: "tema" suggests a theme, and "fuulindex" is unclear. They also sit awkwardly next to muzikindex, which really is an index. I'm renaming the field to tapCount and the method to countTap so the names say what the code does.

This is a pure rename. The equality check against 3, the reset to 0 and the single call site stay as they are, so no edge case changes. Both are private, so only this class refers to them, though a quick search for the old names is still worth doing. If a test exists, it should confirm that the third tap shows the ad and that the count restarts afterwards.